The UI painting and scrolling code in CartView, and in the related list and card classes, has dead leftovers: values assigned but never read, pointless string concatenation, and getter calls whose results are thrown away. Clean these up so the code is easier to read, without changing behaviour.

In CartView the subtitle is drawn as item.subtitle + "", which only turns the value into a string. The marquee bounce check assigns a temporary tl_x inside the condition, and nothing reads it afterwards. CartItem and TitledCard repeat the same tl_x pattern. ScrollableList assigns overflow inside its conditions, and it writes step = distance - 20 only to overwrite step in both branches. CartItem calls the four getClip getters and drops their results, and TextInputField calls hintFont.getHeight() once before calling it again for hintY. I drop the assignments and keep every comparison except the step test exactly as it is, so the bounce and scroll rules stay the same. For the step test, distance > 20 is the same as distance - 20 > 0.

There is one edge case. Dropping + "" changes what happens when subtitle is null, because concatenation turns it into the text "null". I should check whether subtitle can ever be null, or whether drawString handles null. Once overflow has no other users, its declaration probably goes too. Tests should confirm that the bounce reversal points and the 20-pixel scroll cap stay the same.